On the stats screen, a page's pie chart is wrong when the page is drawn again without a fresh server response, for example when returning to the month tab after the day tab. The "other" remainder keeps growing, so the slices no longer match the data. Each redraw should give the same chart.

Right now the field `other` is set to zero only in the server response handler, just before the switch on `type`. The method that builds `pieHelperArrayList` starts its local totals fresh, but it adds the rows beyond the first five into `other`. The old comment says setper does this adding. When a page's chart is rebuilt from the data it already holds, as happens when a tab is shown again, no response arrives. So `other` keeps the previous sum and the new rows are added on top. The "other" slice grows, and every slice's share and angle shifts.

I'll move the reset to the top of the drawing method, just before the loop. That way every caller gets a clean sum. Resetting on tab switches or in lifecycle callbacks would miss some path that draws. Doing the reset at the start of the accumulation makes each draw depend only on the current list. The response handler then no longer needs its own reset. This should hold for types other than 1 to 3 too: they keep the previous list, and a redraw of that list should give the same "other".

A test should switch from the month tab to the day tab and back, then tap the "other" slice on the redrawn month pie. It should check that the sixth slice (index 5) is the one reported as selected.